The banner pager adapter, like the app's other pager adapters, extends an unclear base type named p_2 and takes an unclear manager type named i_2. It overrides single-letter methods e() and v(). Nobody can tell what it builds on or which callbacks it implements. It should be written against the standard AndroidX fragment pager API with its usual method names, so it reads and maintains like ordinary Android code.

Right now BannerPagerAdapter extends p_2 and holds an i_2 fragment manager. The page count comes from e(), which returns banners.size(). The page fragment comes from v(position), which builds a new SliderFragment through SliderFragment.newInstance with the position and that banner. The behaviour is plain: one slider fragment per banner, created fresh on each request. The problem is only that the names hide what the class is. From the constructor calling super(fm) and the overrides, p_2 is probably the fragment state pager adapter and i_2 the FragmentManager. I want to name them as FragmentStatePagerAdapter and FragmentManager, with getCount and getItem in place of e and v. I keep the state variant rather than FragmentPagerAdapter because the code suggests that is what p_2 is, and swapping types would change how fragments are retained.

Nothing else in the class changes. The context, the fragment map and mCurrentFragment stay as they are. The other pager adapters in the app need the same renaming, including getPageTitle where g() exists, and callers that pass an i_2 manager probably need a look too. A test should check that getCount equals the banner list size and that getItem returns a SliderFragment for a valid position.